The completed-feedback screen calls utility and adapter methods named only `a` and `b`. It is unclear what they do, and they don't match the descriptive method names the rest of the app uses. Message display and list population should read clearly and stay consistent across screens.

In this fragment, `showMessage` passes the text to `ArmsUtils.a`, and `showFeedBackHistory` calls `adapter.b(emptyView)` for an empty list and `adapter.a(entity.data)` otherwise. Judging by how they are used, `b` attaches the empty placeholder and `a` replaces the adapter's data. The names give no hint of that, and `a` is overloaded across listeners and data. I'm switching to the descriptive equivalents: `ArmsUtils.snackbarText`, `setEmptyView` and `setNewData`. The same calls are being renamed in the other feedback, order, help and proxy-line screens. Keeping this fragment on the old names would leave it as the odd one out, and it would likely stop compiling if the short names go away.

The behaviour stays the same. `entity.data!!` still throws on null data. An empty list still only sets the empty view and leaves `datums` untouched. A test should check that an empty list shows the empty view, a non-empty list updates `datums` and the adapter, and `showMessage` shows the text.